In the SVOD recommendation provider list, recycled cells keep the click observers from earlier binds. After scrolling, tapping one provider can toggle several providers, or toggle the same one more than once, so the selection ends up wrong. Each cell should respond to a tap only for the provider it currently shows.

When a cell is bound, the adapter builds a new SvodRecomProviderItemVM for the binding. It then observes vm.providerClickEvent with lifecycleOwner and toggles the item in providerList. The observer lives as long as lifecycleOwner does, not the cell. When RecyclerView rebinds a binding to a different item, the old VM's observer stays attached and still holds the old item. If the old VM's event can still fire, because the VM probably keeps a reference to the view or binding, one tap can reach stale closures. I need to track the last VM for each binding and remove its observers before I attach the new one.

A WeakHashMap keyed by ViewDataBinding works for this. Bindings that RecyclerView drops won't be kept alive by the map. Because put returns the previous value, one call can both swap in the new VM and give me the old one to clear. A test should bind the same binding to item A and then to item B, fire a click, and check that only B toggles in providerList.